The activity setup in PurchaseHistoryActivity still casts every findViewById result to a view type: the back and total text views, the empty-state layout, the progress bar and the history list. Those casts are redundant noise. Drop them so view lookups read cleanly, with no change in behaviour.

In onCreate, the activity creates the Session, calls getPurchaseHistory, and then looks up back, coins_total, layout_empty, progress_bar and recycler_gems_history. Each lookup carries an explicit cast to TextView, RelativeLayout, ProgressBar or RecyclerView. findViewById is generic, so the type comes from the field it is assigned to. That makes the casts redundant. They add clutter and linter warnings, and the same pattern is being removed from the profile activities.

I will only drop the casts. Reordering the lookup block relative to getPurchaseHistory is a separate concern and could change behaviour, so I am leaving it. The field declarations already fix the types, and a wrong view type would still fail at runtime as it does now. Nothing else needs to change with this. There is no logic to test; the check is that the build compiles and the screen still inflates its views as before.